On a second start, the home screen's news ticker first shows the cached news and then adds the freshly loaded list to them, so each item appears twice. The ticker should list each news item once. Separately, tapping a link to another service page, such as the hotel page, should only open it in a new web page, with no dial dialog.

The home screen fills main_home_news_layout twice on a warm start: once from the cached news and once when the fresh list arrives. The second fill probably adds views next to the cached ones instead of replacing them, so the layout ends up with more children than there are news items. The fix is to clear the ticker before the fresh list is drawn, rather than skipping the cache, because the cache is what keeps the ticker from being empty at first. I'll pin this down in a test. The first start waits until there are exactly 3 children. A second home() then waits up to 3000 ms for more than 3, and afterwards asserts there are still exactly 3. That means idleUntil presumably gives up quietly when its condition never comes true, which I still need to confirm.

In the web view client, shouldOverrideUrlLoading probably runs its phone-number check on URLs that are only links to other pages. The test extends the existing procedure-page case with the hotel URL. It checks that the call returns true, that the latest alert dialog is still the earlier dial dialog, and that the next WebViewActivity carries the hotel URL in URL_EXTRA.